Controller scripts' remote controls are wired to a standalone placeholder device that belongs to no track. Turning a knob on a hardware controller therefore changes nothing the user can see or use. The remote controls should follow whichever device is selected on the target track of the active document, and switch to the new device when the selection changes. When nothing is selected, the controller should simply do nothing. This is what makes a control surface useful for editing devices.

Right now startControllers builds one unnamed.ControlledDevice and hands its parameter list to every ControlSurface it creates. The repeating task, every 50 ms, only flushes the surface. Because that device is not part of any document, the remote controls never reach a real device. Each surface has to follow the live selection: the selected document's ProjectDocument content, its target track, and that track container's selected device. Any link in that chain can be null: no document, no track, or no device selected. In each of those cases I return an empty list, so a remote control simply follows nothing. ControlSurface now treats an index past the end of the list as null, and it also copes with devices that have fewer parameters than the script made controls.

One option is to add listeners on selection and document changes. But the 50 ms scheduled task already runs on the event thread for each surface, so resolving the selection there and calling setParameters before flush is simpler. The cost stays low because setParameters only retargets when the list is not equal to the current one. The device now has to keep its own parameters list, filled from the description. A test should check three things: that a remote control tracks the selected device after the selection changes, that it follows nothing with no selection, and that controls past the parameter count stay untargeted.